The walkthrough pages use raw integer literals for their title, description and illustration resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a page could show the wrong text or image, or crash. Each page should refer to its string and drawable resources by name.

FragmentWalkTrough picks a title, a content string and an illustration for each of the four positions, 0 to 3, inside a `when`. Today it assigns hard-coded integers like 2131886350. Those values only match one particular build's generated R class, so they are fragile. The order is not even monotonic: page 2 uses the lowest title and content numbers. I need to be careful that the named resources land in the intended page order. Giving them explicit numbered names per page should make that obvious to readers.

I will import com.dalvolia.indonesia.R and reference R.string and R.drawable entries directly. The alternative of keeping the integers with comments would still break on the next resource change. The names I use, walkthrough_title_N, walkthrough_content_N and img_walkthrough_N, have to exist in the resource files. Those need a look and probably need adding or renaming alongside this. A simple UI or instrumentation test should confirm that each position binds the expected title, description and drawable.